The banners adapter still hands product lists to the horizontal product scrollers using the raw, non-parameterised form of the generic `Item` wrapper. The adapter's `addItems` now expects a list of properly typed items, so these call sites either fail to compile or produce unchecked-type warnings that break the stricter build. The banner product rows need to compile cleanly against the typed item API and keep showing the same products as before.

In three places `BannersAdapter` turns `itemData.getProductList()` into items with `CollectionsKt.map` and an `Item::new` constructor reference cast to `Function1<Product, Item>`: when it first builds the `ProductScrollableAdapter`, when it refreshes an existing scrollable adapter after `clearAll()`, and in the later branch that also calls `setHighestItemProduct`. That raw `Item` no longer matches what `addItems` takes. A `List<Item>` cannot be assigned to a list of a parameterised `Item`, and it only gets through with unchecked warnings at best. The simplest fix that fits how the adapter is used is to change the cast to `Function1<Product, Item<?>>`, and the local `List<Item>` to `List<Item<?>>`. A product row's item payload type does not matter here, so the wildcard is enough. I could add `@SuppressWarnings` or cast the whole list, but that only hides the mismatch and keeps raw types around. Widening `addItems` back to raw types would undo the typing work elsewhere. The constructor reference should infer its type argument against the wildcard target.

The `isEmpty()` guards, the `clearAll()` calls, the layout params and the `setHighestItemProduct` sizing step all stay as they are, so behaviour for empty or populated lists does not change. Related cleanups elsewhere, such as giving `WebViewActivity` real presenter and view type arguments, are part of the same tightening. I should check that the module builds without new unchecked warnings, and that a banner with products shows the same items on first bind and after a rebind.